Casting a live channel misbehaves in several ways. The play/pause button in the live controls shows the wrong icon after a tap while casting. "Go to live" can seek to a nonsense position when the cast player does not yet know the stream's end. Closing the controls page leaves it registered for cast state changes, so a dead page keeps getting callbacks. On the cast side, every timeline update forces playback and re-seeks, and the stream is sent as buffered rather than live. Casting live TV should behave predictably, and the controls should reflect the real state.

In CastControlsFragment, setupControls registers a method reference, this::onCastStateChanged, with the CastContext. Nothing ever removes it, and a fresh lambda instance could not be removed anyway. So the context keeps a reference to the fragment after its view is gone. I'll hold the listener in a final field so the same instance is added and later removed. The removal goes in onDestroyView, through CastManager.getInstance(getContext()).getCastContext(). onDestroyView fits because setupControls belongs to the view's lifecycle. Keeping the guard that setupControls has around the add is worth checking, since I'm not sure getContext() and the cast context are always present here.

goToLive seeks to getDuration() - 15000L without any check. For a live stream whose end isn't known, getDuration() returns C.TIME_UNSET, and the subtraction overflows to a huge positive target. I'll skip the seek until the duration is known, which matches the rule CastManager is getting. playerWrapper.goToLive() still runs either way.

The play/pause icon bug comes from timing. setPlayWhenReady(!isPlaying()) is called, and then isPlaying() is read again. I'm assuming isPlaying() returns the new state right away; if so, the ternary has its drawables reversed. Pause should show while playing, as it does in the non-cast branch. I'll swap them. If isPlaying() on the cast player lags instead, that would flip the result, so a test should tap while casting and check the drawable against the state just set.

In CastManager, onTimelineChanged currently forces play and seeks on every change, and it overrides any loadItem start position. I'll act only when the reason is TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED. The seek back from the end will happen only for a live stream sitting at position 0 whose duration is known. The item is also marked STREAM_TYPE_LIVE.

Separately, LiveChannelFragment restarts playback after a call only if playerWrapper is null, so no second player starts. Tests should check that the listener is removed on view destroy, that no seek happens when the duration is unset, and what the icon shows after a toggle.